Search has two gaps. The search field shows no placeholder text, unlike other localized screens. Also, opening a movie from the search results brings up the movie info screen without its category, so users cannot see what genre it belongs to. The search box should show the localized search prompt. A movie opened from search should show its category name, the same as when it is browsed from a category list.

Right now SearchActivity sets up et_search with no hint at all. When a MovieModel result is clicked, it starts MovieInfoActivity with only stream_id and name, so the info screen has no category to show. The word models that ModelsProvider.getWordModels returns hold a localized search string, so I can use it as the hint. For the category, I pass a category_name extra. The movie's own getCategory_name is a reasonable default. I then look through config.getVodCategories() and, when an id equals getCategory_id, use that category's name. The stored VOD category list is probably the more reliable, user-facing source. If nothing matches, or the list is empty, the movie's own field is still used. I don't touch the live and series branches.

This is part of a wider pass that replaces hardcoded English with word-model strings, such as the PIN hint and the resume and exit dialogs. Those are separate edits. For the test, I seed vod_categories with id 7, "Action". The test clicks the movie row, builds MovieInfoActivity from the intent that was started, and asserts that its infoText reads "Action". That assumes the seeded movie has category_id 7, which I still need to check in the test setup.